The home screen's pull-to-refresh code, and several other list screens, talk to the SmartRefreshLayout library through unclear names: a listener type `d_2`, a layout type `j`, and calls such as `H`, `f`, `x`, `q` and `v`. Nobody can tell what these calls do without digging, and the code is hard to maintain or upgrade. The refresh handling should read in the library's own documented terms, and every screen should behave as it does today.

In HomeFragment the pull-to-refresh handler is registered through `H` on `refreshLayout` with an anonymous `d_2`. Its `f(it: j)` callback switches `tabTabLayout` back to tab 0, notifies the view pager adapter and rebinds the tab layout. When event 9007 arrives, `x(true)` or `x(false)` ends the refresh, depending on `dataLoaded`. `resetRefreshState` clears `dataLoaded` and calls `refreshLayout?.x(false)`. Elsewhere, `q()` seems to start a refresh on demand and `v()` seems to end one with no result flag. These names and the imports `layout.a.j` and `layout.b.d_2` say nothing about intent. I read them as the library's `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh`, `finishRefresh(Boolean)`, `autoRefresh()` and `finishRefresh()`.

I'll move straight to those public names. A local typealias or wrapper would compile, but it would keep the unclear names alive, and the aim is code that reads against the library's own documentation. The behaviour has to stay exactly as it is. The success flag in the 9007 branch still follows `dataLoaded`. `resetRefreshState` keeps its null-safe call and still reports failure. The listener body doesn't change.

The same swap has to happen in every fragment that uses these calls: CourseClassifyChildFragment, TroubleDealWithListFragment, NewHomeFragment and TalkDetailFragment, plus any others. I still need to search for the old imports, because one leftover would stop the build. To test it, the project must compile. A pull-to-refresh on the home screen should land on tab 0 and rebuild the pages. The refresh should finish as a success or a failure to match `dataLoaded`, and `resetRefreshState` should leave the layout idle.